Asking a doctor from the question compose screen hands the doctor chooser a loose map of values: a "sex" of empty text, "tid", "isPrivate", "question", and "images" only when some are picked. The chooser should instead get a proper typed question, with the selected images alongside, on both paths. One path asks the doctor only. The other posts to the forum and also asks a doctor. On the forum-and-doctor path, leaving the chooser must still land on the new thread. This keeps field names and types consistent between the two screens.

Today `getAskDoctorParams` builds a `HashMap<String, Object>` by hand. It puts "sex" as an empty string, "tid" parsed from text with `Tools.parseInt(tid, 0)`, and "isPrivate" as 1. It adds "images" only when `imgSelect.getImages()` is non-empty, and it puts the text under "question". On the doctor-only path the map goes to `ChooseDoctorActivity.launch`. On the forum-plus-doctor path it is packed into an intent from `ChooseDoctorActivity.getIntent`. That intent sits in an array behind the thread's intent from `PostDetailFragment.getLaunchIntent`, and the pair goes through `startActivities`.

The trouble is that the contract between the two screens is a set of string keys. A wrong key or value type only shows up at runtime. The gender field is also sent as an empty string instead of a number. I want the project's existing `AskQuestionParam` entity to carry the question: gender 0, tid, isPrivate 1, and the content. I want the images handed over separately through `ChooseDoctorActivity.open`, which takes the param and the image list. That means images no longer live inside the param-building helper, so the helper loses its image logic and its `List` dependency. `HashMap` goes away too.

For the combined path, I could keep `startActivities` and have the chooser expose an intent builder that takes the typed param and images. Since `open` is the entry point I'm moving to, I'd rather call `startActivity` for the thread and then `open` for the chooser right after. Two back-to-back launches from the same activity should still stack with the chooser on top, so the existing comment about the stacking stays accurate. I still need to confirm that `open` doesn't set flags that break that order.

There are edge cases. The old code dropped the images key when nothing was selected. Now the list is passed whatever it holds, so I need to check how `open` and the chooser treat an empty list. Gender changes from "" to 0, and I should check that 0 means "unspecified" to whatever consumes `AskQuestionParam`. tid is still parsed with a default of 0, so the doctor-only path, which passes an empty string, still sends 0. Any remaining callers of `ChooseDoctorActivity.launch` or `getIntent` with a map should probably be reviewed so the chooser doesn't keep two input formats.

A test should pin several things down. On the doctor-only path, the chooser should receive a param with tid 0, isPrivate 1, gender 0 and the typed content, along with the exact selected images, and the draft should still be cleared. On the combined path, the chooser should receive the parsed thread id, and backing out of the chooser should land on the post detail screen. It should also cover the case where no images are selected.